The live-room "door message" view can crash on a message that lacks sender data or room info. Tapping the user area does this, and so does going through the room-jump confirmation. Such taps should be ignored, or should tell the user the room data is unavailable.

The user-area click listener on ll_user only checks that msg is non-null. It then calls msg.getSender().getUser_id() to build a LiveUserInfoDialog. When the server sends a door message without a sender, this throws a NullPointerException. I am extending the existing guard to also require msg.getSender() != null, so that case silently does nothing. There is no useful dialog to show without a user id anyway.

The confirm-dialog path returns early when SDActivityManager has no last activity. It then builds an SDDialogConfirm, and the code after that probably reads msg.getRoominfo(), so a missing room info would fail later. Here I want feedback rather than silence, because the user deliberately asked to go to a room. So after the activity check I return with SDToast.showToast("获取不到房间数据") when getRoominfo() is null.

I still need to confirm whether msg itself can be null in that method. A test should cover a msg with a null sender (tap does nothing, no crash) and a msg with null roominfo (the toast appears and no dialog is shown).